The merge helper in the product search continuation is typed against an opaque viewport-hint class with an unclear name. It should use the paging library's own generational viewport hint type, so its signature reads clearly and matches what the flow collectors emit.

Right now `mergeLoadTypes` in `MergeStateContinuation` takes two values of the cryptically named `y_2` and returns one. It reads the `a` field of each to decide which hint wins for a given `LoadType`, and on a tie it looks further. The flow collector elsewhere builds these same objects from a generation number and a viewport hint, so they are really `GenerationalViewportHint` from androidx.paging. I am retyping the parameters and the return value to that class, importing it and dropping the `y_2` import. This is better than keeping a local alias, because callers and emitters then share one recognizable type.

The merge logic itself stays the same, so the comparison on `a` must still mean the same thing. I need to check that `a` still resolves on the paging type and still refers to the generation, or else rename the access. Every caller of `mergeLoadTypes` probably needs to be checked. A test should fix the outcomes: a larger current generation wins, a smaller one loses, and a tie is decided by the load type.